Several small defects in the session implementation need fixing together.

The audit-trail management service is created lazily with no guard, so concurrent callers can race to create it.

When instructor credentials are set, the session ID XML is rebuilt with a zero transaction timeout, dropping the configured web-service call timeout.

With thread-local cache mode disabled, popping the saved cache mode reapplies the popped value, which restores the wrong state.

The system-event search computes its start date by casting a long interval to int, so large intervals overflow and give the wrong date.

In `getAuditTrailManagementService` the null check and the `getBean` assignment run unguarded. Two threads sharing the session can both see null and both fetch the bean. I'll wrap the check, the assignment and the return in `synchronized (this)`. I'm choosing that over volatile double-checked locking because it is the simplest correct option and this getter is not hot. `checkSessionClosed` stays outside the lock.

The instructor path calls the no-argument `createSessionIdXML`, which only forwards `0` as the timeout. The instructor's session XML therefore loses the transaction timeout held in `wsCallTansactionTimeout`. I'll pass that field directly and delete the no-argument overload so nothing can silently fall back to zero again. Any remaining callers of that overload in the file still need a look before it goes.

In the non-thread-local branch of the cache-mode pop, the code calls `setSessionCacheMode` with the value just popped. That value is probably the pushed entry being discarded, not the mode to return to. So I'll just pop it and call `debugSessionCacheMode` for tracing. What `setSessionCacheMode` pushes and how `debugSessionCacheMode` reports still need checking, so that push/pop stays balanced under this mode.

In the event search, `(int)(-1*aTimeInterval)` truncates any interval beyond the int range of milliseconds (roughly 24 days) and can even flip its sign. Subtracting in long arithmetic through `setTimeInMillis` avoids that.

Tests should cover:
- a 30-day interval producing a start date 30 days back;
- the instructor session XML carrying the configured timeout;
- push/pop of cache mode leaving the mode unchanged;
- concurrent getter calls returning the same service instance.